Every screen that calls the backend hardcodes its own full web-service address, and the hosts and path prefixes disagree between screens. Requests therefore go to inconsistent servers. All calls should use one configurable base address, so the server can be changed in a single place.

In this activity, the background task that saves a job location builds its request URL from a literal string with a fixed host and the linggb-ws/ws/0.1 prefix, ending in jobPlace/addJobLocation. Other screens do the same thing with different hosts. Some use http and some use https. One query screen uses a jobs-ws prefix instead of linggb-ws. The cause is duplication. Each caller owns its full address, so they drift apart, and moving between environments means hunting down every literal.

I'll send every request through the shared constant class, com.evrara.constant.Constant, and its BASE_URL. Each call site keeps only its endpoint path, here jobPlace/addJobLocation. A per-screen helper would leave the duplication in place, so I'm not doing that. BASE_URL probably needs to end in a slash, because callers append paths with no leading slash. That needs checking.

The request parameters stay exactly as they are. Any remaining files with hardcoded hosts should be converted the same way. A useful test would check that the built URL equals BASE_URL followed by the endpoint path.